The folder list in the gallery stops scanning when it reaches an image whose path does not contain its bucket name followed by "/". Every folder after that image goes missing from the list, even though those folders exist. The scan should skip that one image and go on, so that all folders show up. The photo cursor should also be closed however the scan ends, so a failed scan does not leave it open.

Today the scan in FolderListFragment reads each row's BUCKET_DISPLAY_NAME and DATA and cuts the path back to its directory. It does this with a substring up to lastIndexOf(folderPath + "/"). When that search finds nothing, lastIndexOf returns -1 and substring throws. The catch only prints the stack trace, so the do/while loop ends. The folders gathered so far stay, and the rest of the cursor is never read. The cursor is closed only after the loop finishes normally, so any exception leaves it open. I will keep the index in a local, folderStart, and skip the row with continue when it is negative. Inside a do/while, continue jumps to the moveToNext() condition, so the scan moves on to the next row and does not end. A local check is better than wrapping each row in its own try/catch, because the -1 case is expected and can be seen before the call fails.

For the cursor, I will move close() into a finally block with a null check. A null cursor already fails at the first read and ends in the catch, so the guard is needed there. GalleryFragment gets the same finally-close treatment. A test should feed a cursor where a row in the middle has a path without its bucket segment. It should check that the folders after that row are still listed and that the cursor is closed. It should also check that an empty cursor and a null cursor both leave an empty list without crashing.